When the lecturer's right panel slides in or out while no student is on the video mic, the live container does not re-centre in step with the slide the way the tab bar's handling does. The layout should follow the animation consistently, so the lecturer view doesn't misalign during show and hide.

In LecturerRightPanelModelView, when lecturerLiveStudentVideoViewModel.onVideoMicUser.value is null, an update listener on the slide animator reads the animated float and writes it into guidePercent on liveContainerRoot's ConstraintLayout.LayoutParams. The value runs from 0.5 to 0 on show and from 0 to 0.5 on hide. guidePercent only means something on a Guideline, though, and liveContainerRoot is probably a regular view centred by constraints, not a guideline. That is probably why nothing visibly moves. The comment only says the guide percent moves in step with the slide; the consistent fix is to animate horizontalBias with the same values, keeping both panels driving the same property.

I'll leave the mic-user branch and the animator values as they are, and update the comment to say it is the bias that moves. I still need to check that liveContainerRoot has both start and end constraints, or bias has no effect. A test should check that at the end of the show the bias is 0, and after the hide it is back to 0.5.